The main screen is being rebuilt, and it needs a few shared settings that do not exist yet. The list or grid choice for the main list should be remembered across app starts. Every activity should open in the user's light or dark theme, with or without an action bar. The app should also remember, across starts, that the user has accepted the privacy policy.

StaticData already holds the app-wide settings, and it already writes values such as images_offline to the default shared preferences through its prefs helper. The new main screen and its view model read StaticData.allElementsViewType to choose between the list and grid layout, and they read theme to style activities. There is no single place that changes the view type and saves it at the same time. There is also no shared mapping from the theme number to a style, and nothing records privacy-policy consent. I'm adding these here so that Java and Kotlin callers can reach them the same way through @JvmStatic.

changeAllElementsViewType updates the in-memory field and saves it, so the view model's startup check of allElementsViewType == 0 sees the last choice. getThemeId treats 0 as light and every other value as dark. It returns one of four styles, AppTheme, AppTheme_NoActionBar, AppTheme_Dark or AppTheme_Dark_NoActionBar, depending on theme and withActionBar. changeToTheme has to run before setContentView, so callers need checking. Consent is written only as true and read with false as the default. Loading allElementsViewType at startup probably already happens elsewhere, but that needs a look. Tests should cover all four theme branches, including an unexpected theme value falling back to dark. They should also check that the view type and the consent flag survive being read back from preferences.